The live stream listing screen's info action opens the premium features screen by looking up its class name as a string. That string was a stopgap from before the premium module was part of the build. Now that it is, the link should be a normal, compiler-checked reference. Then a rename or move shows up at build time, not as a crash when a user taps the button.

Right now, `onOptionsItemSelected` in `LiveStreamVideoListingActivityKt` builds the intent for `R.id.action_info` with `Intent().setClassName(this, "com.norvirex.norvirex.premium.PremiumFeatureActivity")`. A comment says it uses the name only until that class joins. Nothing checks the string when the app is built. A typo, rename or package move would only fail at runtime, when the activity fails to launch. I'll import `PremiumFeatureActivity` and use `Intent(this, PremiumFeatureActivity::class.java)`. The `PREMIUM_FEATURE_TYPE` extra stays "LIVE_STREAMING" and the transition call stays the same, so behaviour is unchanged.

Other screens, like the tournament fragments, the scorecard, the newsfeed and the premium landing page, use the same by-name pattern for `PremiumFeatureActivity` and `GoProActivityKt`. They should be switched together so none is left as a runtime-only reference. A test should tap the info action and check that the started intent points at the `PremiumFeatureActivity` component and carries "LIVE_STREAMING".